The ad-request info type is referred to as g1_2 everywhere it appears, in AsyncSettingsLoader's constructor and callback case, DelegateWrapper.requestStart and TaggedWrapper.createAdRequest. The name says nothing about what the object is. It should carry a descriptive name so readers can tell what these methods take and what they pass along.

AsyncSettingsLoader has a kind-3 constructor that takes an h1_2 context and a g1_2 payload. In the kind-3 branch of the callable, it casts payload back to g1_2 as the callback, then works under a lock on the dj0 loader taken from request.v. DelegateWrapper.requestStart and TaggedWrapper.createAdRequest also accept g1_2. TaggedWrapper reads request.z or request.B depending on ExperimentFlags.alternateRequest. Those are request-info fields, so the type is probably the ad request info parcel. I'm renaming it to AdRequestInfoParcel.

This is a pure rename and the behaviour stays the same. The imports and every declaration, parameter and cast switch to the new name together. The class itself and any other files that import it have to change in the same step, or the build breaks. Neighbours such as h1_2 and k1_2 stay as they are for now. No new test is needed beyond a clean compile and the existing behaviour of the kind-3 loader path still passing.